The caption size reset in SpanStyleUtil works on the app's own Caption.Builder and writes its fields directly. Captions now come from ExoPlayer as Cue objects, so the helper cannot be applied to them. resetTextSize should accept a Cue.Builder and behave as before: afterwards no explicit size is left, neither in the size setting nor in any absolute or relative size span in the text.

Today resetTextSize takes an app.text.Caption.Builder. It writes textSize as -3.4028235E38f and textSizeType as Integer.MIN_VALUE, which together mark the size as unset. It then reads builder.text. If that text is Spanned but not Spannable, it copies it into a SpannableString and stores it back, and then removes every AbsoluteSizeSpan and RelativeSizeSpan. The caption pipeline now builds ExoPlayer Cues, so the parameter has to be Cue.Builder. That builder exposes setters and getters rather than fields, so I set both size values with a single setTextSize call, read the text with getText, and replace it with setText.

I keep the same unset sentinels and the same order of steps. The spans are then removed from the Spannable that the builder now holds, rather than from a copy that gets thrown away. This matters most when the text is Spanned but not Spannable, where the copy has to be written back first. Every caller that passes a Caption.Builder probably needs to be moved over to Cue.Builder. A test should check three things: the text size comes back as the unset values, size spans are gone while other spans stay, and a Spanned-only text comes back Spannable with no size spans.